Callers throughout the SDK use `CommonUtils2` from `com.huawei.fastapp.utils` for intent and activity helpers such as `hasParseException`, `startActivityForResult`, `finishActivity` and `castTo`. The class name with its trailing "2" is unclear and reads like a leftover duplicate. That makes it harder to tell which utility class is the canonical one. I want every caller, including the Web component's payment and file-chooser result handling, to refer to these helpers as `CommonUtils`. Behaviour must stay exactly the same: the same checks on the same intents, with the same outcomes.

The Web component checks activity results in several places. These are `h5PayResult` and `h5ProductPayResult`, the file chooser branch for request code 12, and the purchase intent branch in `onActivityResult`. The payment ones guard on a result or request code, and each one guards on a null intent and `CommonUtils2.hasParseException(data)` before reading anything out of the intent. When a guard fails, the code logs an error and sends a callback to the page through `GameIapBridge.sendCallback`, or for the file chooser it passes a null uri to `handleShowFileChooserCallbackValue`. None of that logic is wrong. The problem is only the class name the helpers are reached through.

I'm treating this as a pure rename of references. In this file, I change the import from `CommonUtils2` to `CommonUtils` and update each call site. I don't keep `CommonUtils2` as a deprecated alias that forwards to `CommonUtils`, because two names for one helper set is exactly the confusion I want to remove. The conditions stay exactly as they are. Each payment check keeps its `requestCode != -1` or `resultCode != -1` comparison, and each check keeps its null test and the order of the `||` operands. Because the null check still comes before `hasParseException`, the short-circuit behaviour is unchanged.

The same rename has to happen everywhere the old name is used. That covers `BarcodeModulePlus`, `ServiceWXAccount`, `NearbyReviewActivity`, `HWSnsShareActivity` and `MediaModule`, which also use `startActivityForResult`, `finishActivity` and `castTo`, plus further files. The helper class itself also has to be available under the new name with the same method signatures. Before I finish, I'll search for any remaining `CommonUtils2` references, including in reflection strings or proguard rules. I also need to check that no separate `CommonUtils` already exists in `com.huawei.fastapp.utils`, or in another package imported by these files, whose methods could clash or shadow these.

Compilation is the main check here. Beyond that, a test should confirm that `hasParseException` still returns true for an intent whose extras fail to unparcel and false for a clean one. It should also confirm that the Web payment result paths still send the error callback with code 200 when the intent is null.